When speaker sync is turned back on, the speaker does not resume where the phone is: the position the user seeked to on the phone is not handed over, and the play mode can arrive in the wrong field. The speaker should pick up the phone's current position (%) and play mode.

Today toggleSync reads only whether the phone player is playing. It passes volume, the preferred model and that 1/0 play state into syncDevice. In MusicService, the sendDeviceSync call puts state before mode, which probably does not match the order the message expects, so mode and state end up swapped. The speaker never learns the position the user seeked to while sync was off. I will compute the position as a rounded percentage from getCurrentPosition and getDuration and hand it to syncDevice in place of the play state. I will also swap mode and state in the sendDeviceSync call. How syncDevice maps the position onto the "Progress" field that getProgress reads still needs a look. A zero duration would make the percentage meaningless, so that case is worth checking too.

The test should turn sync off and seek the phone to 25 with onProgressChanged and onStopTrackingTouch. After letting the host idle, it turns sync on again. It then asserts that the sync command carries Progress 25, the expected PlayModel and Volume 60. Once the ack restarts the player, it checks that the speaker's progress is 25.